The generated startup task classes cast every `context.getValue(...)` result to `Object` even though they assign it to an `Object` variable. The cast does nothing and clutters code people read when debugging startup. The generated tasks should read values from the context without it.

In this task, each `context.getValue("…")` call for keys such as "proxykey62" and "io.quarkus.runtime.ShutdownContext" is wrapped in `(Object)` and stored into an `Object` local. The cast is an identity cast with no effect on behaviour. The real casts happen later, where values are handed to recorder methods like `configureVertx`, which takes a `ShutdownContext` and an `ExecutorService` among its arguments. Dropping the `(Object)` keeps semantics identical. I don't want to change the declared local type to the target type instead, because the values are passed around generically and the later casts already express intent.

The same pattern repeats across the sibling tasks, including the thread-pool setup, context propagation and synthetic-beans tasks. They change in step so the output stays uniform, and the context propagation and synthetic-beans tasks also rename their recorder local from `tmp` to `recorder`. A test should check that the code still compiles and that startup reads and passes the same context values.